The record-editing test compares the picked day with the stored booking date through its default string form. The app sends the day exactly as the date list gives it, in dd.MM.yyyy. The check should compare in that same form, so it reflects what the app really sends.

In the edit test, the test takes the last free day from UiState.RecordDates. It sets that day, edits the record, and waits for the single booking in the stub to reach 16:00. The assertion then checks the day string against booking.date.toString(). booking.date is probably a LocalDate on the stub side, so toString gives ISO yyyy-MM-dd. The day in the list is dd.MM.yyyy, which the app passes through unchanged. The two strings differ in format even when they name the same date, so the comparison is wrong.

I could parse the day string into a date instead. I'd rather format the booking date with a DateTimeFormatter pattern of dd.MM.yyyy and compare strings. That way the test states outright which format the app sends. The java.time.format import is needed, and a comment above getRecordDates should note the format. Nothing else in this test changes. removeRecord and the delete-status check stay as they are.